Tracing and logging calls across the media code route through an unclear helper, androidx.lifecycle.u_2, with the one-letter methods p, y and i. No reader can tell what those calls do. Callers should use a clearly named string/trace helper so trace-section and log call sites are readable and maintainable.

Today MediaTask calls androidx.lifecycle.u_2.y(viewModel, 5, message) to log the pending media exclusion. It calls u_2.p(count, "FM copy faces [", "]", "sectionName") to open a trace section named with the face count. Other call sites use u_2.i for three-part string concatenation. Sites such as SpannedGridLayoutManager carry comments saying this p call must pair with a Trace.endSection in a finally block. That pairing is not the only hint of what p does, since other sites carry comments saying the call opens a trace section. The methods sit in an unrelated lifecycle package, and their single-letter names hide their purpose.

I'll point every caller at app.text.StringConcat with descriptive names. beginCountSection replaces p, log replaces y, and concat replaces i. The arguments stay the same, so each call should behave as before. The lifecycle class probably still needs a look for remaining callers. Other call sites in this file, and files I haven't touched, need the same switch and import updates. A test should check that section names still build as prefix + count + suffix, and that log output stays unchanged.